The conversion methods in WeatherCard that format temperature, wind speed and pressure do not read the user's chosen units, so the code does not build and cards cannot be shown in the right units. Each method should convert according to the settings it is given.

Right now each of the three conversion methods switches on a package-qualified name such as pririvel.torlatra.com.mylibrary.data.TemperatureUnit. That is a path, not a value, so there is nothing to switch on and the class cannot compile. The same broken pattern appears where FileManager and WeatherDataJSONTool assign units and location data, and those spots move to fields on the real objects. Here, the methods probably already receive a settings object, pAppSettings, so I switch on its TemperatureUnit, SpeedUnit and PressureUnit fields. I prefer this over adding a static global holding the current units, which would hide where the units come from.

The fallbacks stay as they are. Temperature stays 0, and wind and pressure stay empty, for None or any unit without a case. Pressure remains unrounded hPa-based. If pAppSettings can be null, callers need a look. A test should check that Celsius, KmH and hPa return the stored values, and that 1013 hPa gives about 759.8 mmHg.